When a TagFlowLayout is not positioned at the left edge of its parent, its tags wrap too late. They run past the layout's own right edge because the wrap check uses the absolute right coordinate rather than the layout's width. Tags should wrap at the layout's own width, wherever the layout sits.

In onLayout, x tracks the right edge of the current child in the layout's own coordinate space. It starts at 0, and a child placed on a new row resets it to that child's width. The wrap test compares x against r - LEFT_RIGHT_SPACE. But r is the right edge in the parent's coordinates, so whenever l is nonzero the threshold is too large by l. Children then overflow the visible width before wrapping. The fix is to compare against (r - l) - LEFT_RIGHT_SPACE, which is the layout's width less the spacing. The comment above the loop has to say the same.

I keep the rest of the logic as it is. The y computation, the row counter, and resetting x to the child's width on wrap are unaffected. I could use getWidth() instead, but r - l is the same value and keeps the method using its own arguments.

A test should lay the view out with a nonzero left offset and check that children wrap at the same index as at l = 0. A case with l = 0 should behave exactly as before.